The login screen is out of step with the rest of the app. It is a bare column that carries its own copy of the form: e-mail and password, the sign-up fields, the e-mail code, and a phone number with its SMS code. It lacks the gradient background and the card used elsewhere, and it offers no way to sign in with Google. The "login" route should show the app's styled home form, including a Google sign-in option. The sign-up password rule and the phone-code flow must keep working on that screen, and the screen must still leave for the app once the user is signed in.

Today LoginScreen collects the view model's uiState and casts it to a MutableState of AuthUiState. It fires onLoginSuccess from a LaunchedEffect keyed on isLoggedIn. Everything else is drawn by hand in a Column: a title, LoginFormContent case 0 for the register fields, LoginFormField for the e-mail, an OutlinedTextField for the password, and buttons for verifyEmailOtp, register or login depending on state. Below those sit a "ou par téléphone" block built from LoginFormContent case 2 and a button that calls sendSmsCode or verifySmsCode, then a spinner and the messages. The screen also takes LocalContext as an Activity only so it can hand it to sendSmsCode.

This is a second copy of a form that AuthFormContent already draws inside HomeContent, with the gradient and the card. The two copies have drifted apart. The styled form checks fields through ViewActionTask before it calls the view model, while this column calls login and register directly. None of it offers Google sign-in. Keeping two forms means every rule has to be fixed twice.

I will make LoginScreen a thin shell. It keeps the isLoggedIn effect, this time reading uiState.value directly. It builds an infinite-transition float for the gradient shift, from 0f to 600f with a tween(6000) in reverse repeat. It registers a StartActivityForResult launcher whose callback is SignInCallback(viewModel, 0), cast to the (ActivityResult) -> Unit shape. Then it renders HomeContent inside a Scaffold, passing the padding, the shift, uiState twice (in the slots HomeContent expects), the view model, the context and the launcher. I could have restyled the column and added a Google button to it, but that keeps the duplication. Since HomeContent already takes a launcher slot, reusing it is the direct route. The unchecked casts are unpleasant, but they match how these composables are typed.

Several other places have to change with this. AuthFormContent needs the Google button, enabled only while nothing is loading. It launches the screen's launcher with the GOOGLE_SIGN_IN intent, and its doc comment should stop saying it ignores the launcher. On the phone branch, LoginFormContent case 2 should probably render the SMS code field itself once a code is sent, which would make the separate case 1 block a duplicate. I need to check that before I drop case 1. In ProfileRepository, the view-model sendSmsCode(activity) and its PhoneAuthOptions imports go, because the phone path now goes through the form's own action. The inline six-character check in register also goes, because the stricter rule is applied upstream. I have to confirm that ViewActionTask really enforces both the minimum of 8 characters and the capital-plus-digit rule, or register loses its only guard.

There are edge cases. The screen no longer casts LocalContext to Activity, so it is passed through as a plain Context. Whatever now sends the SMS needs an Activity from somewhere, which is worth a look. The login effect still has to fire when the state flips after a Google result arrives through SignInCallback case 0. The loading flag should disable the Google button as well as the main one, so a second intent cannot be launched mid-flow.

A Robolectric test should compose LoginScreen under a view-model owner and an Activity context. It should register and check that "abcdef" yields the 8-character message and "abcdefgh" yields the capital-and-digit message. It should enter a local number such as 0555123456, ask for the SMS, and check that exactly one "Code de vérification" field appears, which pins down the duplicate-field fix. It should also tap the Google button and assert that the GOOGLE_SIGN_IN intent was started from the activity.